Across the app, toasts and SharedPreferences lookups pass bare integer literals for the duration and file mode. One example is the "config" preferences opened with mode 0. That makes the intent hard to read and triggers lint warnings about magic numbers. The calls should state their meaning through the framework's named constants, and runtime behaviour must stay exactly the same.

In HomepageActivity several Toast.makeText calls pass 0 as the duration. These are the "no permission" message, the download-failure message posted from the handler runnable, and the APK-signature-check failure message. getSharedPreferences("config", 0) in the setup code also uses a literal mode. The value 0 means the short duration for a toast and the private mode for preferences, but nothing in the code says so. I'll replace each literal with Toast.LENGTH_SHORT and MODE_PRIVATE. Since both constants equal 0, the behaviour doesn't change. The duration stays short, and the preferences file is opened the same way, so values already stored under "config" remain readable. I keep LENGTH_SHORT rather than switching some messages to LENGTH_LONG, even though the download and signature-check errors might deserve a longer display. That would be a UX change, not a cleanup.

Inside an Activity, MODE_PRIVATE resolves through the Context it inherits, so no import is needed. Non-activity classes such as the image adapter and the basic fragment need Context.MODE_PRIVATE, and the fragment probably needs an android.content.Context import. The other activities with the same toast pattern get the same treatment. A test can't tell the two forms apart, so checking that the project builds and that lint stops flagging these calls is enough.